The protobuf message classes in the wear layout package build their lazily created parser from a helper class whose name, z_2, is unclear and whose link to the message's default instance is not visible. Each message's parser should plainly come from that message's own default instance, so the parsing setup is readable and easy to maintain.

Today StrokeCapProp, like Point, Trigger, BoolProp, ColorProp and the other message classes, sets up PARSER lazily with a double-checked lock on the class object. When the field is still null, it calls new z_2() with no arguments. Nothing at the call site ties that parser to DEFAULT_INSTANCE. Nothing says which message it builds, either. The name z_2 tells a reader nothing. I want each class to create its parser from DefaultInstanceBasedParser, the nested parser type of GeneratedMessageLite, and pass its own DEFAULT_INSTANCE. That way the parser's link to its message is explicit.

The locking stays exactly as it is. That includes the variant in TimeRange, RotatingContent and TextOverflowProp, which uses a chained PARSER = parser assignment. Only the import and the constructor call change. Every message class that still imports z_2 needs the same edit. Any leftover use of z_2 elsewhere still needs a look before the class can be dropped.

DEFAULT_INSTANCE has to be set before the parser branch runs, which is probably done in each class's static initializer. A test should parse the serialized bytes of a populated StrokeCapProp and check that the result equals the original. It should also confirm that repeated parser requests return the same instance.